Two call sites in SettingItemContent pass a generic Function0 callback into MemberComponents.CurrencyPicker and SpendComponentsKt.CurrencyRow. These callees now expect the qb.a_2 callback type, so the calls no longer match. The screens should compile and behave as before.

The case 0 and case 1 branches of invoke hand the captured function0 straight to MemberComponents.CurrencyPicker and SpendComponentsKt.CurrencyRow. They first check the skip flag ((intValue & 17) == 16 together with getSkipping()) and otherwise pass the calculatorSnapshot and a changed value of 0. The other composable wrappers (RemarkSection, RemarkRow, ClickableRow, ActionButton, LabeledText, subscriptionBanner) are getting the same fix. That suggests the component signatures now take the qb.a_2 callback interface instead of functions.Function0. Whether qb.a_2 is a real subtype of Function0 still needs a look.

I could change the field type or the constructor parameter. I would rather not, because the wrapper is shared across variants and is built from elsewhere. A cast at each call site keeps the rest of the class as it is and matches what the sibling files do. The risk is a ClassCastException if whoever builds this object passes a plain Function0 that does not implement qb.a_2. A test should render both the variant 0 and variant 1 paths, so each cast runs once, and check that the click callback still fires.